The cloud save event reporter measures payload content size with a Base64 helper that lives in the cloud save util package. We want to stop depending on that in-house helper and use the platform's standard Base64 encoding. The reported content sizes for save start and end events must still reflect the length of the unwrapped Base64 string, so analytics stay comparable.

Right now CloudSaveEventReporter computes contentSize in two places, the end-event and start-event paths. In each it calls Base64.encode from com.netflix.nfgsdk.internal.cloudsave.util on the save bytes and takes the length of the result as a Double. blobSize is simply the raw byte count. I want to switch both call sites to android.util.Base64 so the reporter depends on the platform encoder rather than the internal utility. The catch is that android.util.Base64.DEFAULT inserts line breaks every 76 characters. That would inflate the measured length for larger saves and make contentSize drift from what the old helper probably produced, assuming it emitted a single unwrapped string. So I'll use encodeToString with NO_WRAP. I'm keeping the DEFAULT padding behavior, which matches standard Base64 output.

Null contents still yield a null contentSize through the let, and the positional argument order for CloudSaveEventStart and CloudSaveEventEnd is untouched. The other places that use the util Base64 still need a look, including whether the class itself can go. Because android.util.Base64 is stubbed in plain JVM unit tests, tests for this reporter may need Robolectric or another way to run the real encoder. A test should pin down that contentSize equals 4·ceil(n/3) for a payload big enough to have wrapped, such as a few hundred bytes.